Recording a wall metric is broken. The use case builds a separate model that does not match what the repository's addWallMetric accepts, and the old mapping shuffles the fields. The stored metric should carry the current wall group, that group's timestamp, and the metric's own postId, type, eventId and idEventDate unchanged.

Today AddWallMetricDefault reads the current group and that group's timestamp, then calls wallMetric.toDocumentModel through an extension import. The mapper in ModelMappersKt returns a WallMetricModel, but IxbeNoApi.addWallMetric takes a WallMetric, so the types do not line up. The old constructor call also passes idEventDate, postId and groupWall in slots that do not match the metric's meaning. I am making the mapper return a WallMetric built in field order: group, timestamp, postId, type, eventId, idEventDate. That is the same order the local data source uses when it copies entities.

ModelMappersKt is a Java class with a static method, so extension syntax does not apply from Kotlin. Instead I import the static member and pass the metric as the first argument. Its parameters are named wallId and metricId, which is unclear; they receive the group and the timestamp. A test should check that addWallMetric receives a metric whose group and timestamp come from getCurrentGroup and getGroupTimestamp for that same group, with the other four fields copied unchanged.